Several of the phone-driven MIDlet tests repeat the same steps. They put a screen back on the display and wait for it, and the train and station query tests also fill the query form and press its command. Each test class keeps its own private copy of these helpers, or writes the steps inline. The test-side phone should offer "go back to this screen" and "run a 车次/车站 query" once, so every test uses the same, readable step.

Right now StationToStationTest has a static showForm that calls phone.display.setCurrent(m.frm_main) and then phone.await(m.frm_main). TrainQueryTest has its own static ask that does the same for m.frm_CHCI, then sets m.trainNo and fires m.Go2. StationQueryTest's ask and stationByInitials repeat those steps inline. UpdateTest does it again for m.MainFunc. All of them are the same two-step "set current, await" idiom, and the copies can drift apart. I don't want to move showForm into a shared test base class, because the natural owner is Phone. It already holds display and await, so it should get a show(Displayable) method that mirrors what a back key would do. On top of show it gets an ask(String) that opens frm_CHCI, fills trainNo and commands Go2. This works for both 车次 and 车站 queries, since one form serves both.

StationToStationTest then drops showForm and calls phone.show(m.frm_main) in query, the Go1 path, sameEmptyOrUnservedStations and stationByInitials. The other test classes switch over the same way. StationQueryTest keeps its own ask wrapper, because it also awaits the result list and returns null for an empty station. The behaviour must stay the same. The existing tests, including the empty-input alerts, should still pass unchanged, and that confirms the refactor.